The chart screen opens its date picker through a dialog class in the UI view package, while the project's other shared helpers live in the Custom package. The chart screen should use a date picker from that shared package, one that behaves exactly like the standard Android DatePickerDialog, including zero-based months, so picking a date on the chart works as before.

Today showDataView in ChartActivity takes the current Calendar and builds a DlgDate from the UI.View package, passing currentContext and an OnDateSetListener whose onDateSet adds 1 and then the year to the month as integers before writing the text. I want the chart to rely on the shared date dialog in the Custom package instead: DateDlg, a thin subclass of DatePickerDialog with a (context, listener, year, month, day) constructor. Because it keeps the platform's zero-based month, the month + 1 in the existing listener body stays correct, and the call site only needs the type and import swapped. I am not subclassing DatePickerDialog inline in the activity, because other screens probably want the same dialog and it belongs beside DateUtils and the other helpers.

The arguments passed after the listener must still match year, month, day in that order, taken from the Calendar. Any other screen still using DlgDate probably needs the same switch; that still needs a look. A test should open the chart's date dialog, check that it starts on today's date, then set a date and check what the TextView receives.